The quick-cashier web view activity reaches the activity stack in a way that doesn't match the access pattern other screens are being moved to. It also imports the prepay info type under its old name. It should use the same stack access and prepay type as the rest of the app, so tracking and logout keep working.

Right now BaseWebViewWithQucikCashierActivity calls ActivityStack.instance.push in onCreate and ActivityStack.instance.finish in onDestroy. Sibling screens reach the stack in other ways: getSessionManager().addActivity, get().push, getInstance().addObserver, or pop. They are all converging on ActivityStack.getInstance() with push and finish, and the logout paths in ApiObserver and the settings screens use getInstance().finishAll(). This activity has to follow, so it is tracked in the same stack those finishAll calls clear. I keep injection ahead of the chargeInfo read, because the comment says injection fills chargeInfo.

The prepay data class is now NewPrepayInfo. I plan to import it aliased as QuickPrepayInfo instead of renaming every use in the file. That keeps the body untouched, though the alias may confuse later readers. A test should check that the activity is in the stack while it is alive, is gone after onDestroy, and is closed by finishAll on session expiry.